App-wide state is wired in two disconnected ways. One path builds the app-state manager with no dependencies. Separately, a day-boundary component and a lifetime dashboard take the context, user repository, encrypted file manager, audio orchestrator and main scope. Their work now belongs to app state. The referral reward manager still depends on the ledger store and the day-boundary component, which it no longer needs. The recommendation service is moving into the insights area. The new audio playback engine and its controller can't be injected yet. Wiring should give one shared app-state instance and make the playback classes injectable.

Today the mid-range factory in SwitchingProvider builds `DayBoundaryProvider` at id 103 from the application context, the lifetime dashboard, the user repository, the encrypted file manager, the audio service orchestrator and the main scope. It builds `LifetimeDashboard` at id 104 from the orchestrator alone. Id 142 constructs `AppStateManager()` with no arguments. So the component has an app-state object that knows nothing about users, files or audio. The class that does hold those dependencies lives in the `daily` and `dashboard` packages, which no longer fit what it does.

The fix is to make `AppStateManager` the class that takes those six dependencies, and let id 103 build it. Its audio-facing helper, `app.state.AudioRepository`, takes over id 104 with the same orchestrator argument. I write that one fully qualified because the bare name `AudioRepository` could be unclear among the many imports in this file. The `daily.DayBoundaryProvider` and `dashboard.LifetimeDashboard` imports go away.

For id 142, the cheapest option would be to delete it. But something may still request that id, and I haven't checked every caller. So I keep the slot and have it return `component.appStateManagerProvider.get()`. Any code still reaching 142 then gets the same object as 103 rather than a second, dependency-free instance. In the component, the `appStateManagerProvider` field moves up to be bound to 103. The `appStateAudioRepositoryProvider` field replaces the dashboard one. Whether the binding helper wraps 103 in `DoubleCheck` still needs a look. If it doesn't, "one shared instance" would not hold.

`ReferralRewardManager` at 101 drops its install referrer manager, ledger store and day-boundary arguments and keeps the context, API client, premium manager and telemetry. That means its constructor in its own file has to change in step. If the ledger store provider has no other consumers, it may now be dead; that is worth checking. `RecommendationService` at 228 becomes `app.insights.SuggestionGenerator`, with the same recommender and analyzer inputs. Every injection site of the old type and the `recommendationServiceProvider` field has to follow, or the component will not compile.

The playback classes take two new ids after the alarm block. 269 builds `AudioEngine` from the application context, and 270 builds `AudioController` from `component.audioEngineProvider.get()`. The component field for the controller is named `mediaSessionManagerProvider` while its type is `AudioController`. That mismatch is unclear. I leave the factory reading the engine provider and make sure the constructor assignments for both new fields bind to 269 and 270. The trailing `else` branches still throw `AssertionError` with the scenario id, so an unmapped id keeps failing loudly.

A test should pin down several things. Resolving 103 and 142 yields the same `AppStateManager` instance. Resolving 104 yields an `app.state.AudioRepository`. 269 and 270 resolve, and the controller receives the same engine the component provides. 101 constructs with only its four remaining dependencies. 228 yields the suggestion generator. An id outside the table still raises `AssertionError`. Ordering also matters: because 103 now pulls the main scope, user repository and orchestrator, I want a test that builds the whole component eagerly and catches any initialisation cycle early.